The activity that hosts an orthodontic visit still carries a generic host-activity name. Helper classes also disagree about what the visit activity is called: the bracket-set row adapter casts its context to one name, and the bracket-height click listener expects another. That makes the code hard to follow, and a wrong cast or a stale self-reference can break the screen at runtime. I want one clearly named visit activity that every caller refers to consistently. Printing, dialogs and the "restart with the same patient" sync flow should keep working exactly as they do now.

In this file, the section that starts with the comment "from FragmentHostActivity.java" refers to itself as FragmentHostActivity in five places. The print dialog builds an AlertDialog.Builder with FragmentHostActivity.this and the resolved alertDialogTheme. Both print branches, OrthoPrintAdapter when firestore is set and OrthoPdfAdapter otherwise, get FragmentHostActivity.this as their context. The sync flow creates an Intent from FragmentHostActivity.this to FragmentHostActivity.class, puts the patient and pid into a bundle, and then finishes. Meanwhile, BracketSetAdapter casts its context to the host activity to call o0(), and BracketHeightClickListener holds an OrthoActivity. The visit screen therefore goes by two names.

I'm settling on one name, OrthoVisitActivity, and renaming everything to it. The other option would be to keep FragmentHostActivity and patch only the listener, but that name says nothing about what the screen does. Most of the self-references are simple context arguments, and they only need the new qualifier. The explicit Intent is the case that matters most. If it still pointed at the old class after the rename, the restart would either not compile or launch the wrong component, and the patient would not come back. The section header comment should use the new name too, so the file stays navigable. The Javadoc in BracketSetAdapter describes the cast requirement, so it must name the same class as the cast itself.

The manifest entry and any other code that starts this activity probably still reference the old name and need a look. An explicit intent only resolves if the declared component matches. A test should check three things. The sync path relaunches the same activity class with the "patient" and "pid" extras. The print dialog's choice still passes the activity as context to either adapter. The edit button in BracketSetAdapter casts its context without a ClassCastException when hosted by the visit activity.